The shared base class for our web view screens does not fit the rest of the app any more. It reaches for an activity-result contract, a dependency lookup and a JSON parser through helpers with unclear names, and it uses an older style of base screen with getter methods. Its calls into the dialog helper and the preferences store also no longer line up with those classes. It should build cleanly on the standard AndroidX, Koin and Gson APIs and match the current base screen. Subclasses also need a way to make Back close the screen straight away instead of stepping back through the page history.

This base class drives every web view screen. It sets up the WebView, injects session headers into loadUrl, bridges JavaScript calls for analytics and drawer sync, and opens file and image choosers. Right now it depends on helpers whose names are unclear. The chooser launchers are registered with d_2(), read their result through b() and a(), and are started with .a(intent). PrefHelper is injected through a_2.d. JSON from the page is parsed with z9.d_2().j, and z9.j_2 is caught. I can't reason about or maintain any of that, and it doesn't match the rest of the module.

The contract is really AndroidX ActivityResultContracts.StartActivityForResult. So the launchers should use that, read resultCode and data from the result, and start with launch. The injection becomes KoinJavaComponent.inject(PrefHelper::class.java). The parsing becomes Gson().fromJson, with JsonSyntaxException caught in both updateDrawerMenu and the analytics bridge. I'm keeping the existing JSONException catch beside it, because the org.json parsing in that path stays.

The new BaseFragmentBinding exposes viewModel, shareViewModel and firebaseAnalytics as properties, not the old getViewModel(), getShareViewModel() and getFirebaseAnalytics() calls. I could add getter shims to the base to spare this file, but that would keep two styles alive. It's cleaner to switch every call site here to the properties. That also makes the local val viewModel = getViewModel() in initData pointless, so it goes. In the same spirit, CustomWebView's listener is probably a Kotlin property now, so setListener(this) becomes an assignment. That needs a quick check in the widget.

Two collaborators have moved under me. DialogHelper.showDialog now takes positiveText and positiveListener, while negative and negativeClickListener keep their names. The JS confirm and prompt dialogs have to pass the new names. The helper only adds a button when its text is given, and the dialog can't be cancelled. If the OK text doesn't reach the right parameter, the dialog would probably show only Cancel, or fail to compile. On the preferences side, saveSessionId becomes setSessionId, and getSessionId probably returns a nullable String now. The header map passed to loadUrl needs a non-null value, so I'll use orEmpty(), which sends an empty session header when nobody is logged in instead of failing.

For the new behaviour I'm adding a public needCloseScreen flag, false by default. With the default, nothing changes for existing screens. The back handling that should read it, closing the screen at once instead of calling goBack on the WebView, still needs finding, in this class's unseen part or in the activity's back dispatch. I'll wire it there once I confirm where Back is routed for web screens.

Tests should pin down a few things. A file chooser result with RESULT_OK and multiple clip items should hand all the URIs to filePathCallback. The image chooser should fall back to cameraImageUri when the returned intent has no data. Malformed JSON passed to updateDrawerMenu should be swallowed, and valid JSON should post syncResult only when the logged-in state actually changes. The session header should be an empty string when no session is stored. JS confirm and prompt dialogs should show an OK button that confirms, with prompt returning the typed text. With needCloseScreen set, Back should leave the screen even when the WebView has history.